The channel follow lock test marks the user as having bought the full version by reaching into the app's purchase features and flipping them directly. That skips the route a purchase normally takes, from the billing client into the app, so the test can pass even if the lock never hears about a real purchase. The test should obtain its purchase through the test billing client instead. Purchase state must also not carry over into other tests.

Right now the test opens the lock, checks that an unpaid user is sent to the store on tapping follow, and then unwraps AppComponent.instance.purchaseFeatures through LazyValue, casts it to PurchaseFeatures and calls setPurchased(true). After a pause and resume it expects the followed title and a hidden follow button. Because the flag is forced from outside, nothing proves that a purchase coming from billing reaches PurchaseFeatures and then the lock. The store splash, download lock and store tests are moving to the same approach, so this one should match them.

Instead I'll give the test BillingClient a single Purchase whose product id is full_version and let the app take it up through its normal listener. That update probably arrives on the main thread, so I idle the main Looper before pausing and resuming the activity. Otherwise the resume could run before the purchase is applied. Building a Purchase from JSON probably throws a checked exception, which is why the test method now declares throws Exception. The AppComponent and LazyValue imports are no longer needed.

The purchase list on BillingClient is static. A purchase set in one test would otherwise remain for every later test in the same process and quietly turn an "unpaid" check into a paid one. An @After method resets it to an empty list, as the other billing tests do. The test should still assert that, before any purchase, follow opens PurchaseFeatures.STORE_ACTIVITY. After the purchase it should assert the channel_follow_lock_followed text and that the follow button is GONE.